The settings page rows (the get-premium banner, the rate row with its rating dialog, and the generic icon/title/value row) are still built on the generic Node/Ui node-tree helpers from standin.compose. They describe nodes with an onClick field instead of producing real Compose layouts, text, images and dialogs. The rest of the UI is moving to real Compose components, and these rows need to follow so they render and respond to clicks like the rest of the app. Behaviour must stay the same: the same texts, the same click handling, the same value-display rule, and the same opening and closing of the rating dialog.

Today, `a` opens a "premiumBanner" node with `Ui.mod(modifier)`, sets the node's `onClick`, adds a `Ui.text` of the get-premium string, and closes the node with `composer.q(true)` in a finally block. `c` opens a "settingRow" node, sets its `onClick`, and adds an image from `com.bumptech.glide.d_2.l0(icon, composer, 0)` with an empty description and the title. It adds the value only when the value is non-null and differs from the title. `b` remembers the showing and rating state. It then opens its own "settingRow" node with the rate icon and the rate-us text, and if showing is true it wraps `RatingDialogContent` in a `Ui.container` "dialog" node.

The problem is that these rows only describe nodes with fields set on them. They never reach real layout, text, image or dialog components. Other files are being moved off the same helpers: TopBarKt, StringResources' PresetList and loading dialog, and the choice/switch settings in `android.support.v4.media.session.b_2`. Leaving this file on the node API would keep the old imports alive just for the settings page.

I plan to express each row with the Compose primitives the rest of the code now uses. The banner becomes a `BoxKt.Box` whose modifier is the clickable wrapper `b_2.D(modifier, onClick, composer, 0)`, with the text drawn by `S.e3_2.b` inside the content lambda. The setting row becomes a `RowKt.Row` on `b_2.D(b_2.V(), onClick, ...)`, holding an `x.e_2.b` image and one or two texts. The value rule stays exactly as it is. The rate row's body is the same icon plus text with no value, so `b` can call `c` with `drawable_ic_rate`, a null value, the rate-us string and `new ShowAction(showing, true)`, instead of keeping a second copy of the row. For the dialog I use `material.Dialogs.basicDialog`, the same helper the loading dialog in StringResources now uses. I pass `close` as its dismiss action so that dismissing still flips showing to false, and `RatingDialogContent` stays the content unchanged.

There is one thing to be careful about. The content lambdas receive their own composer. Text, image and string lookups inside a Box or Row must use that inner composer, cast to `V.q_2`, and not the outer one, so I cast it in each lambda. I also need to return `kotlin.Unit.INSTANCE` from each lambda. The remembered-state reads and the final `composer.q(false)` in `b` stay where they are.

For a null modifier in `a`, I fall back to the empty modifier `b_2.V()`. A non-null modifier is cast straight to `h0.r_2`, so a caller that passes some other type would now fail with a ClassCastException, whereas `Ui.mod` accepted anything. I should check the callers, which probably pass null or a real modifier. TopBar uses an instanceof check instead, and I could match that if any caller turns out to be looser. The images keep an empty string as their content description, as before. Once nothing else here uses them, the `standin.compose.Node` and `Ui` imports go away.

A test should pin down several things. Clicking the banner runs its onClick exactly once. Clicking the rate row shows the rating dialog, and both dismissing the dialog and completing a rating hide it again. A setting row shows the icon and title, and shows the value only when the value is non-null and differs from the title. The premium and rate-us strings come from their resource ids.